The points-shop cart total is wrong whenever a selected item has a fractional price. The running total is truncated to a whole number after each item is added, so three units at "9.5" add 28 instead of 28.5, and the errors build up across items and shops. The displayed total should be the exact sum of quantity × price over all selected goods, fractions included, shown without needless trailing zeros.

Today initAllPrice keeps an int count and does count += getSum() * Double.parseDouble(getPrice()). The compound assignment quietly narrows each double result back to int, so the fraction of every line is dropped before the next one is added. Changing count to a double would stop the truncation, but binary doubles show artefacts like 0.30000000000000004 and print "28.0" for whole totals, which looks wrong in the total label. So I'll accumulate in BigDecimal. Each price is parsed with Double.parseDouble as before and wrapped with BigDecimal.valueOf, then multiplied by BigDecimal.valueOf(getSum()) and added to the total. That keeps the existing behaviour of throwing on a non-numeric price, and I'll update the doc comment to match.

For display I'll use stripTrailingZeros().toPlainString(), so 28.50 shows as 28.5, whole totals show without a decimal point, and no scientific notation appears (for example, stripping 100 would otherwise print as 1E+2). A zero total still prints 0. initShopIsSelct(p) keeps running after the text is set. A test should pin down that 3 × "9.5" gives "28.5", that two items at "0.1" and "0.2" give "0.3", that a total of 100 prints "100", and that nothing selected prints "0".